The forgot-password screen still sends its verification-code request and its password-reset request to the backend over plain HTTP. Like the app's other backend calls, both should use HTTPS, while the reset flow keeps working exactly as it does today.

ForgetPassActivity builds two full URLs inline in its mClient.post calls. The first requests a verification code with the userMobile parameter and is handled by REGIST_PASSWORD. The second, updateCustPwd, posts simpleArgs carrying verifyCode and newPwd and is handled by REGIST_NEWPASSWORD. Both URLs use the http scheme. The same pattern repeats across other activities, and those calls are being moved to https in the same sweep. I only need to change the scheme at these two call sites. The paths, parameters and handlers stay as they are.

HttpClientUtils could hold one shared base URL instead. But the call sites across the app point at different hosts, so centralising them is a larger refactor than this task needs. Keeping the change to the scheme keeps it small and easy to review. I still need to check that the client returned by HttpClientUtils handles https as it is configured, and that the server answers on HTTPS with a certificate the device accepts. A test should confirm that both requests go to https URLs and that the full reset flow still reaches both handlers with the same responses as before.